In HomeFragment, the code that builds a post's stream URL stores posts.trackFilePath in a local variable named thumbnail. The value is the track's file path, not an image, so anyone reading or changing this code is led to believe a thumbnail path goes into the playlist URL. That makes the mp3/mp4/m4a branches hard to follow and easy to break. The variable should carry a name that says what it holds. Behaviour and the generated URLs must stay exactly the same.

Right now the URL builder reads posts.trackFilePath into a local called thumbnail. It then picks one of three templates from posts.fileExtension: the mp3 template, the mp4 template, or an m4a template as the fallback. If the value is not null, it strips a matching extension (".mp3", ".mp4" or ".m4a") when present and puts the rest in place of {filePath}. The logic works. Only the name is wrong. A nearby comment already says the URL is built from the track path, so the name thumbnail plainly conflicts with it.

I'm renaming the local to trackPath and touching nothing else. The null check, the contains/replace logic, the templates and the non-null assertions all stay as they are. I'm not folding the three near-identical branches into one helper, even though the repetition invites it. That would turn a pure rename into a behaviour risk, because the m4a branch uses the "mp4:" prefix with a ".m4a" suffix, and merging could quietly change that. The same kind of naming cleanup is happening in other files, for example robotoSemiBold becoming openSansSemiBold and time becoming amount. So this fits a rename-only pass.

The variable is local, so nothing outside this function needs to change. I only have to make sure every reference in the three branches moves to the new name, so it still compiles and no stale thumbnail reference is left. A test, if one is added, should pin the URL output for each extension: a path with and without the extension, and a null path that leaves {filePath} in place. All of these should match before and after the rename.